The account-transfer flow in the sales screen opens the tables screen with a hard-coded request code of 10 and checks that same bare number when the result returns. Nothing ties that number to the tables screen, so it can drift or collide with other request codes. The transfer request code should come from one shared definition that both screens agree on.

In Vendas, both transfer buttons, btn_transfere and btn_transfere_conta, start Mesas with the "TRANSFERE_CONTA" extra set to true and request code 10. In onActivityResult, the branch that checks requestCode == 10 with RESULT_OK refreshes btn_conta with the current local and conta. Nothing in the literal says it means "transfer account", and if someone edits one of the three places, or another request code in this large activity reuses 10, the result gets handled by the wrong branch or not at all.

Mesas already exposes a TRANSFERE_CONTA constant, so I'll use it at all three sites rather than adding a private constant in Vendas. That keeps the code owned by the screen that serves the request. I still need to check that its value doesn't clash with the other request codes handled in this onActivityResult. If it differs from 10, the behaviour stays correct as long as the launches and the check all change together, and a hidden 10 left elsewhere in the file would break it. The extra key string stays as it is. A test should start a transfer from either button, return RESULT_OK, and confirm btn_conta updates.